In the merchant search screen, the local list that holds each page of search results is named `works`, a leftover that says nothing about merchants and misleads readers of the paging code. It should be renamed to describe what it holds, matching other unclear-name cleanups in neighbouring activities. Behaviour must not change.

In the response handler of ShopMerchantSearchActivity, the data is cast to a list of MerchantInfo and held in a local called `works`. That list is checked for emptiness, appended to `merchantList` after a clear on INIT or REFRESH, and its size is compared with 10 to tell `loadMoreContainer.loadMoreFinish` whether more pages exist. The name suggests a different domain. Anyone reading the paging logic has to stop and check that it really is merchants. I'll rename it to `merchants`. This is the same kind of cleanup as `arg2` becoming `position` in MyFleaMarketActivity and `loadingDialog2`/`upgradeInfo2` getting descriptive names in SystemSettingActivity.

The rename is purely local. It touches only the declaration and its three uses: the emptiness check, the `addAll`, and the `size() >= 10` check. The cast, the clear-on-INIT/REFRESH rule, the adapter switch on business type, and the page-size threshold all stay as they are. I won't touch `flags` or the existing comments. No new test is needed. It's enough that the project compiles and that the search list still pages, refreshes and signals "more" the same way it did before.